The generated Realm proxy classes, including the one for relic image data, talk to the object builder through cryptic single-letter calls. Reading a copy or update method, you cannot tell which call writes a double, which writes an integer, which creates a row and which overwrites an existing one, and nearby comments repeat those same letters. I want these call sites to use the builder's descriptive method names across every affected proxy, without changing behaviour. Copies and updates should store exactly the same values as before. That makes column-type mistakes visible in review and keeps the proxies maintainable.

In the relic image proxy, the copy path fills an OsObjectBuilder column by column and then passes builder.x() to newProxyInstance. It caches the new proxy under newObject only after the row exists. The update path fills the same columns and finishes with builder.A(), returning the realmObject it was given. In between, i(...) writes relicImageUpdateDateTime and relicHDImageUpdateDateTime, o(...) writes orderNum, and v(...) writes the string columns. None of those letters says what it does, so a reader has to infer the column type from the getter.

My plan is to switch to the builder's named methods. i becomes addDouble, o becomes addInteger, x becomes createNewObject, and A becomes updateExistingTopLevelObject. This is a rename at the call sites, not a redesign. The order of the column writes, the caching after row creation and the returned handle all stay as they are. I could add local helper wrappers in each proxy instead, but that would duplicate the builder's own API in every generated class. Calling the builder's real names directly is simpler, and it lets the compiler check each call against the builder.

The same letters appear in the event banner, recommend-category, special-image and slider-preview proxies, so I change them together. Otherwise the project would mix two vocabularies for the same builder. The slider-preview proxy uses r(...) for fileInfoUpdateTime, and I map that to addInteger too, since that column is probably a long. I need to check that each getter's type really matches the named overload, because a mismatch would silently change how a value is stored. I'm leaving v(...) on the string columns alone for now. Comments that quote x() or A() also need updating so they match the code.

Tests should pin down the round trip. Copying a relic image object must store both update timestamps as the same doubles and orderNum as the same integer. The source object must map to the new proxy in the cache. An update must overwrite every column on the existing row and return the same realmObject rather than a new proxy. The same checks should cover the event banner dates and the slider-preview integer columns.